The order dialog forwarders, and several other fragments, still depend on the old `Coordinator` type. Each call site uses a different dispatch method: `inject`, `handle` or `coordinate`. The dialog listener's `onSelect` also takes the old `OrderProgressInfo` type. These classes should target the shared core-UI feature coordinator and the current order type. Every action should go through one dispatch entry point, so call sites stay consistent and the legacy coordinator can be retired.

Right now this `OrderEventForwarder` holds a `coordinator.Coordinator`. It maps each `SettingsDialogListener` callback to exactly one `ActiveOrdersDi.Action` through `coordinator.inject`. The callbacks are `onSelect`, `onDone`, `onNameChanged` and `onTextChanged`, and they map to `OrderProgressAction`, `ReceiptAction`, `OrderIdAction` and `CallPhoneAction`. The sibling forwarders in the order history and conversation packages do the same thing with `handle` or `inject`. The product fragment calls `coordinate`. The shared `FeatureCoordinator<FeatureAction>` from `com.ixbevex.coreui.presentation` exposes `execute`. So I type the constructor parameter as `FeatureCoordinator<FeatureAction>` and route every callback through `execute`. I keep the one-to-one mapping and add no filtering, as the class comment promises.

The listener interface now passes `app.order5.OrderKind3` to `onSelect`, so the override has to take that type. That means `ActiveOrdersDi.Action.OrderProgressAction` must accept it, and that still needs a look. I also need to check that the `ActiveOrdersDi.Action` subtypes are `FeatureAction`s, or `execute` won't accept them. The DI bindings that build this forwarder have to provide the feature coordinator instead of the old one. A null `SupportTopic` should still pass straight through to `ReceiptAction`. A test can use a fake `FeatureCoordinator` and assert that each callback results in exactly one `execute` call with the matching action and its unchanged argument, including the null topic case.